The parking session screen has to keep working now that the listener, session model and view-model APIs it uses have changed. The session success callback now always gets a response, and the session start date is read a different way. The active-session event should carry its own list rather than the fragment's working list. Behaviour must not change: tab selection, ordering of upcoming sessions by start date, analytics events and the review-prompt counting should all work as they do today.

In `onParkingSessionSuccess` the fragment takes a nullable `ParkingSessionResponse`, sorts upcoming sessions with `startDateLocal` property syntax, logs the tab-switch analytics through `Objects.requireNonNull(context)`, and posts `ActiveSessionEvent` with the same `activeSessionList` instance it keeps using. `ParkingSessionListener` now declares the response as non-null, as the matching override in the upcoming tab shows. So this override has to drop the `?`, or it no longer overrides.

The start date is now reached through a `getStartDateLocal()` call. It is unclear why property syntax no longer resolves; it is probably now a function or an extension rather than a getter. I keep the comparator otherwise the same, so the ascending order and the "earliest upcoming first" comment still hold. For the analytics context I use `requireContext()` instead of wrapping `context` in `Objects.requireNonNull`. Both throw when detached, and the detach guard at the top of the method already returns early, so nothing changes at runtime; it is just the idiomatic form. For the event I pass `ArrayList(activeSessionList)`. The event constructor probably now expects that type, and the copy also stops subscribers from seeing later changes to the fragment's list. I still need to check what `ActiveSessionEvent` declares.

Other callers of these APIs, such as the history and upcoming tabs and the active-session holder listener, change in step. A test should check that upcoming sessions come out sorted ascending by start date, that the correct tab-switch event is logged only when `hasSeenActive` is false, and that the posted event holds the active sessions.